The page title binding names do not match their layouts. PageTitleBinding actually wraps the gp_page_title layout with a Text title, while the plain page_title layout is bound through PageTitleBinding2. Each binding should be named after its own layout, so the two page title items are not confused and each binds the right type.

This PageTitleItem takes a Text title. Its view holder calls PageTitleBinding.bind(view). Today that bind casts ViewDataBinding.bind's result for R.layout.gp_page_title to a type that exposes appBar, rootLayout, titleView and setText(Text). The other PageTitleItem binds a String title through PageTitleBinding2. So the unsuffixed name belongs to the gp_ layout, and the page_title layout gets the awkward suffix. I am renaming the Text-based type to GpPageTitleBinding, matching gp_page_title. PageTitleBinding then becomes the String and toolbar type for R.layout.page_title. Keeping PageTitleBinding2 would leave the mismatch in place, so I am not doing that.

For this file, the only change is the import and the bind call. The fields and setText(Text) stay as they are, so bindView needs no other edits. The cast still holds only if this item's view is inflated from gp_page_title, which the item's layout id should probably confirm. The other item switches to PageTitleBinding. The implementation classes, and whatever maps layout ids to binding instances, still need a look so each id returns the renamed type. A test should bind both items to their layouts and check that no ClassCastException occurs. For this item, it should also check that the title text and colour reach titleView.